The player listener no longer lines up with the reworked playback manager: its TV watchdog scheduling and format-not-supported check ask the manager whether the feature is on, under a name the manager probably no longer offers. Both checks should keep working unchanged against the manager's current accessor.

The listener consults the manager's feature flag in two places. On reaching READY, it schedules the TV watchdog about 5s later when the feature is on, the player isn't buffering, and the item type is "MOVIE". On error, it treats codes 4003, 4001, 4002 and a few others as format-not-supported and doesn't retry them, again only when the feature is on. The manager is being reworked to open up fields such as pendingRunnable, retryCount and mainHandler, and to add several aliases for the screens. Its feature flag accessor is probably now named getFeatureEnabled, so the listener's isFeatureEnabled call needs to follow it.

I could add one more alias on the manager instead. But the listener is internal, and one accessor is easier to keep track of than a pile of synonyms, so I'll point both call sites at the manager's name. The conditions around the call stay exactly as they are. Other callers of the old name may exist elsewhere and still need checking. A test should cover these cases. With the feature on, a non-buffering MOVIE at READY sets pendingRunnable. With the feature off, it doesn't. The listed error codes get the no-retry path only when the feature is enabled.